Server status codes are hard-coded as bare integers across the app: 200 for success, 2001 for a session kicked out, 2005 for the incomplete-resume case. The JSON response handler, the base activity and fragment, and the post detail screen each repeat them. We want these codes defined once, so the screens cannot drift apart and the checks read clearly.

Right now JSONHttpResponseHandler parses the envelope into ResponseBaseDataBean. It treats getResponseStatus() == 200 as success and unwraps the data field. When the status is 2001, it swaps the server message for a "请重新登录！" prompt and calls sendFailureMessage. BaseActivity and BaseFragment compare against 2001 again to log out and finish. PostDetailActivity compares against 2005 to show the complete-your-resume dialog. Each site relies on remembering the same magic number.

I'll refer to named constants in the existing utilities class ConsCode: HTTP_OK, KICK_OUT and RESUME_IS_COMPLETE. That beats a per-class private constant, which would still leave several copies to keep in sync. Every file needs the import, and the constants must hold exactly 200, 2001 and 2005, or behaviour changes silently. Behaviour otherwise stays the same. The name RESUME_IS_COMPLETE reads as the opposite of "resume not complete", so it probably deserves a second look or a comment. A test should feed the handler envelopes with 200, 2001 and some other status, and check that they unwrap data, give the re-login failure, and pass the server message through, respectively.